Tests that drive the app's data layer against the stub server cannot register or log in by SMS. The stub server prints the code it sends, and the test helper only echoes that output, so a test cannot read the code back. Tests need the code for a given mobile so these flows can be exercised end to end.

Right now StubServer starts the stub, reads the port from its first output line, and runs a thread that copies every further line to stdout with a "[stub] " prefix. Nothing is kept. When a test asks the server to send an SMS code, the code only shows up in that printed text, so the test has no way to supply it to register or login.

I'll keep the echo and also parse lines starting with "SMS to ". The mobile is the text between that prefix and the first colon, and the code is the last space-separated word. I'll store it in a system property keyed by mobile. Properties are simple and safe to share between the echo thread and the test thread. The echo runs on its own thread, so the reader has to poll: up to 100 tries, 50 ms apart, and it returns null if nothing arrives. The caller should clear the property before sending, so a code left over from an earlier send isn't read. A test should register with the fetched code and get retCode "0000".